Lambdas in the POS UI and elsewhere return the Kotlin unit value through an opaque alias, `w5.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear name. Every such spot should return the standard `Unit` directly, with no change in behaviour.

In QuantityAdjuster, `b()` either decrements the count (variant 0) or increments it (any other variant). It then passes the result to `onResult.j` and returns `w5.y_2.a` from both branches. The other action and composable classes use the same alias, in a `kotlin.Unit` local, in a direct return, or as a call argument. Those locals are already typed as `kotlin.Unit`, so `w5.y_2.a` is presumably the same singleton under an unclear name. Moving to `Unit.INSTANCE` should change nothing at runtime. I import `kotlin.Unit` in this file and return `Unit.INSTANCE` from both switch branches. This matches how the other files change: some import `kotlin.Unit`, others use the fully qualified name.

Before I drop the alias, I still need to check that `w5.y_2.a` really is `kotlin.Unit.INSTANCE` and not a distinct object that some caller compares by identity. The remaining files that use the alias need the same replacement. A test should pin down that variant 0 reports the count minus one and other variants report the count plus one (0 + 1 when count is null). It should also check that `b()` returns `Unit.INSTANCE` in both cases.